Smart object lookups can run from more than one thread at once. Today each lookup checks whether the JavaScript engine is ready and then calls into it with nothing to coordinate concurrent callers. This can interleave engine calls or race with engine setup. Both smart object lookup paths should reach the engine one caller at a time.

Both getSmartObject-style methods check mJsEngine.isReady() and then call mJsEngine.getSmartObject(params) with no coordination. If two threads ask for smart objects at the same moment, their calls into the script engine can overlap. The readiness check and the call are also separate steps, so the state can probably change between them. The first method also skips the call when jsonProperty is null and returns null. The second calls jsonProperty.toString() with no null check. I keep both behaviours as they are.

I wrap the check and the call in synchronized (this) in both methods, so the check and the call happen as one step. I use the object's own monitor rather than a separate lock because that is the simplest thing that covers both paths. This only helps if the other code that touches mJsEngine, such as setup or teardown, also synchronizes on this. I still need to look at that. The engine call is probably not quick, so holding the lock during the call does serialize lookups, and that is the intent. A test should fire concurrent lookups and check that each one gets a consistent result or null.